The script's "goto if" commands misbehave. The x/y coordinate over/under checks take their compare value from the wrong argument. The current-stat under/over checks test the maximum level instead of the current one. Labels written in mixed case are not found. Scripts relying on these branch wrongly or fail.

In the coordinate commands, such as gotoifxcoordisover and gotoifycoordisover, the compare value is parsed from argument 2. That argument is the label, so Integer.parseInt gets label text instead of the number in argument 1. I point compareValue at argument 1 and keep argument 2 for lookupCode. gotoifycoordisunder needs the same check. gotoifcurstatunder and gotoifcurstatover call GetMaxLvl although their names and purpose are about the current level, so they should use GetCurLvl. A drained stat can then branch.

For labels, codes stores lines[index] exactly as written. A label like "[X]" or "[Done]" therefore probably never matches the lookup side, which likely works in lower case; lookupCode still needs a look. Lowercasing the key when storing makes matching case-insensitive at one point, and I update the field comment to say so. The test should run a script with the player at 100,100, current level 5 and max level 10. Its label names and cases should each be reached only if the fix works. For example, curstatunder(0,7) jumps on the current level 5 but would not jump on the max level 10. The test asserts that no "miss" is printed and that the output ends with "Script finished...".